When the top two base counts at a position are tied, asking for the second-most-frequent allele can give back the same symbol that the maximum already picked. Ties should instead yield a different symbol than the current allele, so that secondary-allele calls and anything built on them are correct.

Right now setSecondMax sets allele to 'x' when second_max is 0.0. Otherwise it walks A, C, T, G, D, I in that order and takes the first symbol whose count compares equal to second_max. If nothing matches, it falls into a Random branch. Max() has to run first, so allele already holds the top symbol. When two counts tie, second_max probably equals the maximum. Then the walk can land on the symbol Max() already chose, typically whichever comes first in the order, and the "second" allele silently duplicates the first. The fix is to skip the symbol currently in allele at each step. I'm choosing that over comparing against max, because the value test alone can't separate tied symbols.

Edge cases include ties among three or more symbols, where the next one in order that isn't the current allele wins. N stays unchecked, as the comment says. Tests should pin down three things: a two-way tie returns the other symbol, the no-tie case is unchanged, and a zero second_max still gives 'x'. I still need to check whether any callers depend on the old tie behaviour.